The project routes color, drawable, permission and activity-launch calls through an in-house helper with inconsistent, nested call forms. In the activity utilities, opening URLs goes through one of these. These calls should use the standard AndroidX compatibility API, so behaviour matches the platform library and code is easier to maintain.

In this file's URL-opening path, the intent gets a package (the Play Store app for Play links, Chrome if it is enabled, otherwise no package) and the URL as its data. In each branch it is launched via ContextCompat.CustomTabHelper.startActivity(context, intent, null). That nested helper call is one of several scattered wrappers. Other files use ColorResolver.getColor, ColorResolver.DrawableLoader.getDrawable, ColorResolver.ActivityStarter.startActivity and checkPermission variants, and those are moving to androidx.core.content.ContextCompat as well. I want every call site on the library class, so the local helper can probably be retired once nothing references it.

Here I add the androidx.core.content.ContextCompat import and call ContextCompat.startActivity(context, intent, null) in all three branches. Package selection and data stay exactly as they are. Any ActivityNotFoundException handling around this code probably still applies, but I should check that it does. A test should pin the launched intent's package and data for a Play Store URL, a Chrome-only device, and the fallback case.